Explicit-property profile names such as "epcustomlistoptionwithreferenceanddescriptions" are typed as raw string literals in FormsHandler and in several other classes. One typo silently asks the server for the wrong profile. These keys should be defined once and referenced everywhere, so renames and typos get caught at compile time.

Right now FormsHandler passes the literal "epcustomlistoptionwithreferenceanddescriptions" to CustomListsRepository.getCustomListOptions for each custom list id. The RecursiveIterator walks over the keys of idsCustomListOptions. The same pattern of hard-coded profile keys appears in the checkout and checkin strategies, StockRepository and the maintenance activities, where "empty" shows up more than once. Nothing ties these strings to a single definition, so a misspelling compiles fine and only fails at runtime against the server.

I want one shared home for the keys: a nested ExplicitProperties holder inside the existing Constants class. That fits with request codes and the newline moving there too, and I prefer it over per-class constants or an enum that would need a conversion at every call. In FormsHandler this only means importing Constants and swapping the literal. The value must stay byte-identical, so the request is unchanged. Any test should confirm that the constant still equals the old string.